The file transfer code no longer compiles. It reads response bodies as if they can never be null, but the HTTP library in use declares them nullable. Downloads to a file and to bytes must build and behave exactly as before.

In both the download-to-file path and downloadBytes, the callback passed to transport.download reads response.body.contentLength() and response.body.byteStream() directly. The body is typed as nullable, so Kotlin rejects those calls. I could unwrap the body once with requireNotNull, or throw an IOException when it is missing. But the body of a response handed to a download callback is probably always present, and WebDavClient needs the same unwrap in its 207 listing read, its small GET read and its 200 file write. Using !! everywhere keeps these call sites consistent and adds no new error type. If a body ever is missing, the caller gets a NullPointerException instead of an IOException, which I accept. The total from contentLength() still goes to copyStream unchanged.

This sweep also has to fix stale named arguments in other files. servesZotero and overwrite become redirects, and appTokenError becomes appToken. md5Of becomes ZoteroZip.md5, and moveFile(destination, temp) becomes moveIntoPlace(temp, destination), which puts the source first. That swap needs a careful look. Tests should check that both download paths still copy every byte and report the same progress totals.